BusinessOnboardingHandler chains its reactive calls through operators with one-letter names such as A, J, B, H and P. Nothing tells a reader whether a step maps, flat-maps, drops a value or recovers from an error, so this onboarding flow is hard to review and easy to break. Other presenters and repositories in the app have the same problem. I'd like these chains written with the standard RxJava operator names, such as map, flatMap, flatMapCompletable, ignoreElement and onErrorReturn. Runtime behaviour must stay exactly the same.

BusinessOnboardingHandler builds almost every result as an RxJava chain on top of getApplication, getApplicationAndLocalState or newToBankRepository. The operators in those chains have names like A, J, B, H and P, and what each one does is unclear from its name. I have to infer it from the lambda's return type. For example, when J turns an application into a copy, it is acting as map. When A returns a Single, it is flatMap. When B ends in a Completable from saveApplication, it is flatMapCompletable. When H follows updateLocalState and the method returns a Completable, it discards the value, so it is ignoreElement. And P { None }, at the end of getOverlayDetails, turns an error into None, which is onErrorReturn.

The goal is readability only, so I want a name-for-name swap inside the existing chains. I am not restructuring them. I could fold the small flatMap-into-toSingle steps, such as getAddress and getIndustryType, into plain map calls. That would change the shape of the code and mix a cleanup into what should be a mechanical rename. I keep those as flatMap, so each line reads exactly as it behaves today.

I need to be precise with each call site. In updateBusiness and deleteApplication, the map step must stay pure, and the save must happen in flatMapCompletable, so the Completable still completes only after saveApplication does. In setJointType, there are two cases.
- The ARE_THEY_MAC_CUSTOMER branch still picks EXISTING_CUSTOMER when showMessageOnSuccess is true and NEW_CUSTOMER otherwise, then writes it through updateLocalState.
- The other branch still calls the super method, then re-sorts the business persons with sortByRoles and discards the resulting state through ignoreElement.

saveMatchedItem must still copy only the persons list into an existing businessState. It leaves businessState null when there is none.

A few spots need care.
- Destructuring lambdas like { (application, state) -> … } depend on the upstream being a Pair. The upstream is unchanged, so they carry over as-is.
- In getOverlayDetails, onErrorReturn applies to the result of mapOverlayResult, so errors from the super path and from createSecondApplicantOverlay still collapse to None.
- Some short names probably remain in this file, such as the outer call in getTexts and the discard after updateLocalState in the ARE_THEY_MAC_CUSTOMER branch. Those still need a look, and each should be mapped by the same reasoning about its types.

The same pattern runs through other files. MfaRepositoryImpl uses it for flatMap, timeout, map and onErrorResumeNext. SearchModel uses it for toSingle(false). The download and statement repositories use it for flatMap with their response mappers. EditAddressPresenter and UpdateEmailPresenter use it for ignoreElement and subscribe, NtbPersonalDetailsPresenter for flatMapCompletable, PaymentRequestFactory for onErrorReturnItem, and ReportOptionsPresenter for map and onErrorReturn. I'll apply the same rule everywhere: read the types to pick the real operator, and keep the surrounding schedulers, timeouts and fallbacks unchanged.

Tests should show that behaviour has not moved, with one check per chain.
- updateBusiness saves the application with the updated businessCustomer.
- getAddress returns the primary applicant's address even for a business step.
- getOverlayDetails emits None when the repository errors.
- setJointType on ARE_THEY_MAC_CUSTOMER stores the joint type that matches the flag.
- The non-MAC branch reorders persons according to roles.
- saveMatchedItem updates persons and keeps a null businessState as null.
- getEmploymentDetails feeds employmentStatus into the occupation options request for WORK_TYPE.